The web page test drives many JavaScript bridge calls, but it never checks that a page can save a picture. The "savePic" call receives an image as a base64 data URL, and if it broke, users would lose the ability to save images with no test failing. The test should cover this call and confirm the user sees the success toast.

WebPageTest already calls bridge methods through Screens.js, for example notifyVipTimeChanged and then closeWindow, and it waits on state with Screens.until. Nothing exercises savePic. I add the check after the VIP step and before the window closes, so the page and its bridge are still live. For input I need a real, decodable image and not a fake string, so I create a small 4×4 ARGB_8888 Bitmap. I compress it to PNG in a ByteArrayOutputStream and encode it with Base64.NO_WRAP, because a line-wrapped payload would not form a valid data URL. Then I prefix it with "data:image/png;base64,".

For the assertion I use Robolectric's ShadowToast.getTextOfLatestToast and compare it to "图片保存成功!". That pins down the message the user actually sees, not internal state. One point still needs a look: whether the bridge shows the toast synchronously or posts it to the main looper. If it posts, I need to idle the looper before asserting. This only needs new imports in the test and no change to production code.